Looking up field validators on the shared configuration object is ambiguous today. Login calls the indexing operator with a field path, the social registration presenter goes through a separate validator factory, and onboarding uses a generic get for links. Each kind of lookup should have an explicit, readable accessor so every presenter fetches validators the same way.

In LoginPresenterImpl the email and password fields get their validators through the configuration's indexing operator, configuration[FieldPath.EMAIL] and configuration[FieldPath.PASSWORD]. That bracket syntax reads like a map lookup and says nothing about what comes back. It is probably the same overloaded get that other callers use with a LinkKey, as in OnboardingPresenter's getConfiguration().get(LinkKey.URL_FAQ). Social registration uses validatorFactory.validatorsFor instead. So the same concept has two entry points. I am moving to named accessors on the configuration, getValidators for required fields, plus getOptionalValidators and getLink elsewhere, rather than keeping the operator or routing login through the factory.

In this file only the two field lookups change. Titles, hints and button texts stay as they are. I still need to look for other callers of the old operator and of the factory, and confirm that FieldPath.EMAIL and FieldPath.PASSWORD resolve to the same validator lists as before. A presenter test should assert that showEmailField and showPasswordField receive exactly the validators the configuration returns for those paths.